A rank can only be built from a database cursor today. New screens and tests need one made from plain values, for example a default standing for an empire that has no row yet. The result should match what would be read from the ranks table, with the empire's name filled in.

RankModel is built only from a Cursor. It reads the columns in the ranks table's order, and the last of these is EmpireType. It then sets EmpireName from Codes.Empires.NAMES[EmpireId]. New screens such as the shop Boss, the contact Paydata offer and the matrix Host all work with RankModel. They are fine while a cursor row exists, but there is no way to build a rank from values, for a fallback or in a unit test, without a database. I'll add a second constructor that takes the fields in the table's column order, so callers can read it against the schema.

With no row, there is no real row id, so I set Id to the empire id. That is probably how ranks are keyed, but I should check before relying on updateCharacterRank(Id, ...). EmpireName is looked up the same way as in the cursor constructor, so an empire id outside NAMES still throws. A test should check that every field is set and that EmpireName matches NAMES[empireId].